The OCL test classes, and the factory implementation that builds OCL objects, still look up classes by name string at runtime. They cache the result in static fields, route it through a loadClass-style helper, and cast the result of `as(...)` by hand. This is verbose and hard to read. A renamed or moved class is only caught when the code runs, not when it compiles. The code should refer to these types directly, with compile-time checking and no hand-written casts, and it should behave exactly as it does now. The cleanup should cover every file that uses this pattern.

In OCLMethodChainTests, `suite()` builds its TestSuite from a Class object. That object is fetched with `loadClass("org.mindswap.ocl.test.OCLMethodChainTests")` and cached in the static field `methodChainTestsClass`. The two chain tests do the same thing for `OCLMethodChain` through `oclMethodChainClass`, and then cast the value returned by `getResource(...).as(...)` to `OCLMethodChain`. The helper `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The whole arrangement stands in for what a class literal already does. Worse, the names are plain strings, so a rename would compile fine and only break at runtime.

The fix is to pass `OCLMethodChainTests.class` and `OCLMethodChain.class` directly. Because `as` takes the class literal, I can drop the explicit cast, provided `as` is generic and returns the requested type. That depends on the Jena version in use, so I need to confirm the `Resource.as` signature before trusting the cast-free form to compile. Once nothing references them, `loadClass` and both static fields can be deleted.

Behaviour should not change. Both the tests and the main code reference these types statically already, so the lazy lookup bought no lazy loading. The comment about a null model from `readModel` causing a NullPointerException outside the try stays accurate. The `getResource(...).as(...)` call still sits before the try block.

The same pattern appears in OCLMethodTests, OCLCreateTests, and the `create*` methods of OCLFactoryIntImpl, which uses its own `classForName` helper. Each one needs the same treatment, including removal of its now-unused fields and helper. I also have to grep for any remaining callers of `classForName` before deleting it.

No new test is needed. The existing suites should compile and produce the same pass/fail results as they do now. In particular, `testMethodChain1` and `testSingleMethodChain` should still resolve `aMethodChain` as an `OCLMethodChain` and invoke it.